When a repository cannot be created for an entity class, the database manager quietly returns null, and callers fail later with confusing errors far from the cause. After the database is restored, fresh tables are also still treated as needing an upgrade. Both should behave correctly.

Today the repository lookup in BaseDatabaseManager catches any exception while building a repository, prints the stack trace and returns null. Callers get a null repository and probably fail somewhere unrelated. I want to throw an IllegalStateException that names entityClass and keeps the original exception as its cause. Nothing is cached on failure, so a later call for the same class still retries. The related BatchJob change rethrows instead of swallowing, so failures now surface consistently.

restoreDatabase deletes and reopens the file but leaves mUpgradeNeeded as it was. Since the flag is not cleared per class, every class requested after the restore would run the upgrade path on brand-new tables. I reset the flag at the start, before the delete and reopen, so anything that sets it while reopening probably still wins. Tests should check the exception type, message and cause, that a retry is attempted, and that no upgrade runs after a restore.